The date picker on the special-record screen opens with the right dates, but the code that builds it is misleading. The values taken from today are called "selected", the values from the date currently shown are called "end", and the method comment says the end arguments come from the shown date. That contradicts the order in which the picker handler uses them. Anyone changing the picker's limits or its initial date could easily edit the wrong values. The names and the comment should say that today is the end, the shown date is the selection, and the sensor timestamp is the start. How the picker behaves must not change.

In pickDate, the date fields of the current time go into selectedYear, selectedMonth and selectedDate. The sensor's resolved timestamp supplies the start fields. The Date in dateView's tag goes into endYear, endMonth and endDate. All three groups go to the DatePickerDialogHandler constructor as day, month, year, in the order start, "selected", "end". The handler probably reads its second group as the upper bound and its third as the initially selected date, which is why the dialog works: today caps the range and the shown date is preselected. Only the labels and the Javadoc are backwards. I should confirm this against the handler's constructor before relying on it.

I will swap the names rather than the argument order. Reordering the arguments to fit the old names would change behaviour: the maximum would become the shown date and the selection would become today. Renaming keeps every value in its current position. The today-based values become endYear, endMonth and endDate. The tag-based calendar becomes selectedCalendar, feeding selectedYear, selectedMonth and selectedDate. The comment will name start, end and selected sources correctly. Months stay zero-based in both Calendar and DatePickerDialog, so there is no conversion to add. Calendar.DATE and Calendar.DAY_OF_MONTH are the same field, so mixing them changes nothing.

RecordSleepActivity has the same inverted naming in pickGetUpDate and in at least one other picker method. Those need the same rename so the screens stay consistent. A test should check that the dialog opens with the shown date preselected, has today as its maximum and the sensor timestamp's date as its minimum, and that the behaviour is the same before and after the rename.